The chair race code is hard to follow because many of its names describe something else. The per-car state table, the routine that steers a car toward its next checkpoint, the array holding that steering result, the car setup routine, and the wall check whose result means "blocked" all have names that suggest unrelated jobs or the opposite meaning. The two mode constants are named for other games. I want these renamed to match what they do, with behaviour and all test expectations unchanged, so the race logic and its tests read correctly.

Right now the race keeps each car's state in `grid`. Its doc comment already lists what the slots hold: position, speed, movement state in [5], laps done in [9], boosts used in [14], and speed saved during a boost in [15]. The routine the tests call `playSound` plays no sound. It steers one car toward its next checkpoint, clears the checkpoint when the car is close enough, and writes step x, step y, direction and checkpoint index into `counters`. `isAreaFree` returns 1 when the area ahead is a wall or past the map edge and 0 when it is floor, so its name says the opposite of its result. `initSprites` sets up the cars. The mode constants `MODE_CHALLENGE` and `MODE_SHOOTOUT` belong to the chair race and the stacking mode. Other fields are also misnamed: `frames` holds the track tables, `lastKey` tracks a checkpoint, and `energy` counts race ticks.

I'll rename each of these to what it holds or does: `cars`, `steerCar`, `steering`, `initCars`, `isAreaBlocked`, `tracks`, `lastCheckpoint`, `raceTicks`, `MODE_CHAIR` and `MODE_STACK`. The cheaper option would be to keep the names and add comments, but the tests and the game loop use these names everywhere, and a comment doesn't help at the point of use. For `isAreaFree` I could instead flip the return value so the old name became true. That would change behaviour at every caller and force new test expectations. Renaming keeps the meaning, so every assertion stays the same.

The mode constants need care. The comment above them says their values double as the `MusicPlayer` and `loadMusic` argument and the `bestScores` row, and must match the menu order of texts 12..17. So I change only the names and keep 1 and 5. Their uses in the main loop, `checkPauseMenu`, `TextCanvas` and `GameScreen` must follow. In the main loop's chair branch, `buildLayout()` also becomes `runChairRace()`, since that call runs the whole race. Comments that mention the old names, such as the `CROSS_TABLE` note about `grid[0][10]`, should change with them.

In this test class, field accesses like `f.grid`, `f.counters` and `f.playSound(0)` will fail to compile if I miss one, so those are easy to catch. Some calls go through the reflective `call(f, "initSprites", 0)` and `call(f, "isAreaFree", ...)`, which take the method name as a string. If I miss one of those, the build still passes and the test fails only when it runs. I'll search for the quoted old names in every test. `HighScoreTest` also reads `game.grid[0][5]` and calls `ChairTest.lap()`, so it needs the same field update.

Nothing in the logic should move, and the tests should pin that down. The wall test keeps its expectations: 0 on open floor and on tile 37, 1 on tile 38 ahead, 0 when the wall is behind, and 1 past the left and bottom edges. The steering test still expects the checkpoint cleared, steering `{ 1, 0, 2, 2 }` for the player, and a rival's direction and checkpoint index of 1 and 2. The full race test keeps its speed range of 1..5, the boost save and restore, the single step to 884 against the wall, and the lap and finish flow.

If every existing assertion passes unchanged after the renames, I'll take that as evidence the refactor didn't change behaviour. Since the game uses plain array indices rather than named slots, I'll only rename the arrays and leave the slot numbers and their order as they are.